The project list adapter still works with the old map model and storage layer, while the project list screen, the main activity and the map loader have moved on to the core map types. The list screen now expects the adapter to expose its selection and item-action callbacks in terms of the new map type, and the activity helpers it calls have new names. Until the adapter speaks the same types, the list cannot be built or wired together. Listing, filtering, selecting, deleting and thumbnail refreshing should keep working exactly as before.

Today the adapter holds a list of MapData. It asks CacheDirectories for the maps and for deletions, reads thumbnails through MapThumbnails, and implements CacheDirectories.MapListChangeListener and ResultsCallback. It also calls activity helpers such as getFilterText, getMapList, isSelectionMode, setTitleText, refreshMenu and formatTime. The list fragment already works with Map, SurveyProject and MapLoader. It implements MapLoader.MapListUpdateListener and MapLoader.DeleteMapListener, and it calls updateSelection on the adapter and itself implements the adapter's selection listener and item-action listener. The two sides no longer meet, so the need is a type migration, not a behaviour change.

I am moving the adapter onto the core types rather than adding a bridge that converts Map to MapData. A bridge would have to keep selection state in sync across two objects, and selection is exactly what this adapter tracks. The mapping is mostly one to one. isSelected becomes getSelected. isReadOnly becomes isDemoProject. getThumbnails and getCount become getSurveyProject and getZoneCount. getTimestamp becomes getTimeModified. The storage root becomes MapLoader.DEFAULT_APP_DIR_PATH, and FileUtils.getBaseName becomes FilenameUtils.getBaseName. The adapter now implements MapLoader.MapListUpdateListener, and Labeled in place of ResultsCallback, so getLogTag turns into getLabel. The fragment names MapAdapter.MapSelectionListener, so I declare it here with its three callbacks: open a map, open a specific zone snapshot, and show the zone list. OnMapItemActionListener and the click handlers take Map instead of MapData.

deleteSelectedMaps and openMap now take DeleteMapListener and DeleteMapProgressListener, and they still cast the first one to MapListFragment. That fragment implements DeleteMapListener, so the cast holds for the real caller. It calls startMapsDelete where showSyncProgress used to be. The filter check now reads the search string from the list fragment through the activity, and the reset clears it there. The toolbar helpers become setMapListToolbarMode, setToolbarTitle, invalidateOptionsMenu and isMapListSelectedMode. The list background colour comes from the activity's getColor instead of ConnectionManager. I still need to check that ColorIds.listBackground is a plain colour resource id, because Context.getColor expects one.

There are a few edge cases. Demo projects take over the read-only role in three places: they are skipped by deletion, hidden from the select checkbox, and dropped by removeIf on reload. removeIf still relies on filterAndSort returning a mutable list. In the thumbnail refresh, the old setFirst and add paths both become addMap, so the zone-count-zero branch and the else branch now do the same thing. That is harmless, but I should confirm that SurveyProject.clear followed by addMap leaves the first zone where the list expects it. The refresh also calls getSurveyProject().clear() without a null check, while binding does check getSurveyProject for null. The path concatenation assumes DEFAULT_APP_DIR_PATH ends with a separator, and that needs a look.

Other pieces must line up too. The activity has to provide getMapListFragment, getLastEditTime, isPredictiveEnabled, setMapListToolbarMode and the other renamed helpers. MapLoader's deleteMap must keep the same five-argument shape. The fragment's onItemAction must accept a Map.

Tests should pin down the behaviour that carries over. Deleting with every row selected and no search text takes the delete-all path and sets selectionCount to -1. Any search text forces per-map deletion. Demo projects are never passed to deleteMap. The title shows the selected count, or the none-selected text when nothing is selected. A project with six zones shows "+3", and compact mode shows "..." for counts above four.